The click handler for the main screen's daily challenge and continue entries still relies on opaque helper names such as j_2 and m_2. It also calls a static page helper with a bare trailing 4, reads the progress field of the daily entrance view directly, and hands the interstitial callbacks that no longer match the names the rest of the code uses. Other listeners are moving to the standard Kotlin runtime names and current APIs. This one should read the same way and behave exactly as before, so that all the entry points stay consistent and readable.

Today the listener runs on a mode switch. In case 0 it checks both captured references with j_2.f. If dailyEntranceView is null, it calls j_2.m with "dailyEntranceView" and then throws null. Otherwise it compares the view's progress field to exactly 100.0f. Below 100 there are three copies of the same open sequence: when mediation is off, when the ad is skipped, and when the ad is not ready. Each copy sets DailyState.isDailyChallenge, calls MainActivity.showPage(mainActivity1, 1, bundle1, 4) with EXTRA_CHECK_START_GAME set to false, and builds an m_2 from year, zero-based month plus one, and day. It then opens the playground level, plays the click sound and logs the event. At exactly 100 the bundle gets true and only the page is shown. The default case checks the activity and fragment the same way and may show an interstitial with a continue callback.

The problem is readability and consistency, not behaviour. The other listeners are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and the Kotlin Triple. This file would be the odd one out, and j_2.f, j_2.m and m_2 tell a reader nothing. The static showPage call with a trailing 4 is also hard to follow. I read the 4 as turning on the third, boolean parameter. So I will call mainActivity1.selectTab(1, bundle1, true) instead, which says the same thing directly. That mapping still needs a look at MainActivity before I trust it everywhere.

The mapping is one to one. j_2.f becomes Intrinsics.checkNotNullParameter with the same message strings. j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. m_2 becomes Triple with the same three Integer values, and openPlaygroundLevel has to accept a Triple, which I should confirm in MainFragment. The progress read becomes getProgress(), because the view probably no longer exposes the field to this class. The interstitial callbacks become DateSelectCallback(activity, fragment) and RefreshCallback(fragment). They take the same arguments as DailyChallengeAdCallback and ContinueAdCallback, so what the ad path receives does not change. I am deliberately not merging the three duplicated open sequences into one helper, even though the comment invites it. This pass should stay a straight rename, so every copy gets the identical edit.

The edge cases sit in the small details. The comparison must stay exactly == 100.0f, and getProgress() must return the same float the field held. The uninitialized-property call has to keep its throw null after it so the compiler still sees the branch end. The order of the null checks differs between the two cases, fragment first in case 0 and activity first in the default case, and I keep each order as it is. The finished-challenge branch must still pass true and must not touch DailyState or open a level.

Beyond this file, MainActivity needs a public selectTab that matches the old showPage behaviour, and the two callback classes must exist under their new names. Any remaining references to the old callback names or to j_2 and m_2 elsewhere have to go in the same sweep, or the build breaks.

A test should click the daily entry with progress below 100 and mediation off. It should assert that isDailyChallenge is set, that tab 1 is selected with EXTRA_CHECK_START_GAME false, and that the level Triple holds the year, the month plus one and the day. At exactly 100 it should see true and no level opened. A null dailyEntranceView should throw. When an ad is ready, the interstitial should receive the right callback, and the Inter_EnterGame_Show and click events should still be logged.